The room view model's method names don't match what the methods do, and that makes the game-room screens hard to read and easy to break. For example, the call that sends a gift is named like a settings submit. The room-follow call reads as a status fetch, and the mic-leave message is called leaveRoom. Anyone reading the undercover or draw-guess screens is misled about which server call happens. I want every such method, its repository counterpart and every caller to carry a name that says what it actually does. Runtime behaviour must not change.

The undercover screen calls the room view model through names that describe something else. Gift sending goes through submitRoomSettings, whose parameters are named id, type, tagID, preview, name, desc and welcome, and which forwards to repository.fetchConfigValue. Following a room, both from the follow button and from the exit prompt, goes through fetchRoomStatus, which forwards to repository.fetchVoiceDataById. The user-code action calls fetchRoomAuth(id, pwd). Refreshing the pack list calls fetchDefaultGift. On the socket side, leaveRoom sends msgId 7, which is a mic leave; the room exit itself goes through RoomController2.getInstance().leaveRoom(). inviteUser sends msgId 46, which is what the screen uses to request a user card. approveMic and rejectMic are how the owner puts a user on a seat or takes them off. sendRoomMessage sends a seat emoji, and setRoomDisabled toggles the public screen.

The cause is simply naming drift. Nothing is functionally wrong, but the names actively mislead. A reader of leaveMicSeat sees leaveRoom and could reasonably think the user leaves the room. Worse, the comment in the game-start handler says a seated user with no word "calls leaveRoom", which documents the wrong intent. The draw-guess screen has the same calls, so the confusion is duplicated.

I'll rename the methods at the source and update every caller. The new names are sendRoomGift, attentionRoom, careUser, fetchNewUserPackList, leaveMic, requestUserCard, putUserOnMic, takeUserOffMic, sendSeatEmoji and setPublicScreenDisabled. Where the view model forwards to the repository, the repository methods get matching names, such as repository.sendRoomGift and repository.careUser. Parameter names change too: roomId, giftId, toUid, isPack, skip, mic and num for the gift call, and userId and type for careUser. fetchGiftInfo keeps its name, but its parameter becomes type. The alternative the code hints at is keeping the old names and adding explanatory doc comments, or adding new methods that delegate to the old ones. I reject both, because either leaves two vocabularies in place, and the doc comments are the part most likely to go stale. A single clean rename is cheaper now than later.

The edge case to watch is argument order. sendRoomGift forwards seven strings positionally, and its doc comment already warns that the order must match the repository signature. I'm only renaming, so each call site must keep passing exactly what it passed before. The resend after the bag-shortage confirmation still passes the fixed "1" and "2". The normal send still passes the isUseBag-derived "1"/"0" for both flags. takeUserOffMic and putUserOnMic keep their argument shapes too. putUserOnMic still receives 100 when mp is 0, and takeUserOffMic passes mp unchanged. The message payloads stay as they are: msgId 7 for leaveMic, 46 for requestUserCard, and 8 and 9 with "cancel" 1 and 2. The doc comments that mention leaveRoom or rejectMic by name need updating so they don't point at methods that no longer exist.

Beyond this screen, the draw-guess activity calls the same methods and needs the same updates. The general room activity uses its own method names on its view model, such as sendKickUser, sendMicInviteAccept and requestStringResult. Those probably want the same treatment in the same pass, but I still need to check which view model that activity uses before assuming the names line up. Any other callers of the old names will surface as compile errors, which makes the rename self-checking.

For tests, the important thing to pin down is that nothing observable changes. For leaveMic, requestUserCard, putUserOnMic and takeUserOffMic, the dispatched JSON should have the same msgId, roomId and other fields as before. sendRoomGift should pass its seven arguments to the repository in the same order, including the fixed "1"/"2" resend flags. A clean compile across all room screens confirms that no caller still uses an old name.